When a collection view sets column size priority to count and column size mode to minimum, the given minimum column size is ignored and treated as zero. Columns should be laid out at that minimum size instead, so grids configured this way show visible, correctly sized cells.

In calculateColumnPropertiesWithFixedColumnCount, the column size depends on columnSizeMode. Fixed reads properties.columnSize. Fill derives the size from the column count and gaps. Minimum just returns 0. So a count-priority grid with a minimum size of 100 gets zero-width columns, and its cells probably collapse. Under count priority the count is decided first, so the minimum size should not be stretched or recalculated; it should be kept as given. The simplest correct behaviour is to treat Minimum the same as Fixed and read columnSize. I'll merge the two branches and add a short comment explaining why. Fill stays as it is.

A test should build a vertical grid with count priority and a column size mode of minimum at 100 px. It also uses fill count mode with a count of 4 and fixed 8 px gaps with outer gaps. It should check that the span count is still 4 and that a laid-out cell has a width above zero. The existing grid test helper hard-codes column_size_mode to fill after the caller's properties are applied, which would override this test's setting. So the helper needs to start from its defaults and copy the given keys over them instead.